The test helper in QueryDetailDataTest that runs QueryDetailData builds its argument array by hand. It creates a fixed base array, then copies it into a larger one and splices the extra options in with index arithmetic. That is noisy and easy to get wrong. The helper should put the command line together in a clearer way. What gets passed to main, and what the test checks, should stay the same.

The run helper writes the input file, then builds a String[] of the fixed connection and date arguments. It grows that array with Arrays.copyOf and fills in the caller's options with System.arraycopy at offset args.length. The result goes to QueryDetailData.main inside TestDb.out. The logic is right, but the manual sizing and offsets hide the intent, which is simply "the base arguments, then the options". The same pattern appears in TestDb.exit, where a command array is filled slot by slot, and I'm tidying that helper the same way.

I'll start a mutable ArrayList from List.of of the base arguments and add the options with addAll(Arrays.asList(options)). Then I convert with toArray(new String[0]) at the call into main. List.of alone would be immutable, so the ArrayList wrapper is needed before appending. List.of also rejects nulls, but none of the base values should be null as long as the TestDb constants are set. I still need to check that. An empty options array must still work, and the base arguments must still come first, in the same order. The existing tests already cover this through their output, so no new test is needed. They only need to pass unchanged. ArrayList needs an import, while Arrays is still used.